When a watch archive is restored on the phone in the second branch, only the last two restored preference files are removed afterward. The app, other-pet, pet and forest files stay in the files directory and can be applied again by a later archive. After each file is applied it should be gone, matching the first branch.

In this branch, StrategyWatchReceiver builds File objects for six HM preference files. For each one that exists, it passes the file to the matching WatchHMToPhoneParser method. The existing comment says this branch differs from the first: only the last two restored files are deleted, and the app, otherPet, pet and forest files are left behind. So stale copies can outlive the restore, and if a later archive lacks one of them, the old file would be picked up and applied again. The fix is to delete each file right after its parser call, inside the same exists() check, as the first branch does. I also update the comment so it no longer describes the mismatch.

I keep the delete per file, not as one sweep at the end, so a file is removed only when it was present and consumed. The deletion runs after the parser call returns. I'm not checking the boolean result of delete(), which follows the existing style. A test should restore an archive with all six files and check that none remain. A second test should restore one that lacks some files and check that the old preferences are not reapplied.